The make-card status business layer names its parameters inconsistently, so it is unclear what each one carries. The interface calls the check arguments idNumber and companyName, while the implementation calls them type and routeType. For the status query, the interface says idNumber and the implementation says type. Anyone wiring up a caller has to dig into the backend calls to learn what to pass. I want the interface, its doc comment and the implementation to agree on names that say what each argument really is: a template identifier and an ID number. Nothing that is sent to the server should change.

Today, ISocialCardMakeStatusBizImpl forwards its arguments unchanged and in order to ApiService. queryMakeCardStatus passes the token and a parameter named type to getCardInfo. canQueryMakeCardStatus passes the token, type and routeType to checkUserOrder. canQueryMakeCardStatusForSelf passes the token and type to checkUserOrderForSelf. Each call runs only when the "local-app-server" host is present in ExtensionsKt.getServerHosts(). The interface labels the same slots differently. Its check methods take idNumber and companyName, and its ForSelf form takes idNumber. Its doc comment says the ForSelf forms drop the idNumber or companyName arguments. Neither set of names describes the data well. The first check argument is probably a template id, and the second is the ID number. That reading fits the ForSelf variant, which keeps only the first argument because the caller's own identity is implied.

The fix is a rename, not a behavioral change. In the implementation, canQueryMakeCardStatus becomes (templateId, idNumber) and canQueryMakeCardStatusForSelf becomes (templateId). queryMakeCardStatus takes idNumber, which matches the interface. The interface check methods get the same names, and its doc comment changes to say that the ForSelf forms drop only the idNumber argument. I could instead pick one of the existing naming schemes and copy it to the other file. But neither type/routeType nor idNumber/companyName says what is really passed, so copying either would just keep a wrong label in one more place. The argument order into getCardInfo, checkUserOrder and checkUserOrderForSelf stays exactly as it is.

Java binds arguments by position, so existing callers compile and behave the same. Still, I need to look at each call site to confirm it really passes a template id first and an ID number second. A caller written against the old companyName label may be passing something else, and that would be a real bug the new names make visible. The parameter names on the ApiService methods also deserve a look, so the names line up from end to end.

Since nothing changes in behavior, a useful test pins down the forwarding order. It should check that canQueryMakeCardStatus passes the token, templateId and idNumber to checkUserOrder in that order, and that the ForSelf variant passes the token and templateId. It should also check that no request is made when the "local-app-server" host is missing.